The activities download points at a fixed server address written into the request, and the other sync services each carry their own hardcoded host, which don't all match. The app should reach whichever server it is configured for, consistently across every call.

Right now HTTPAtividadesService builds its request from a literal host plus the "sgp/" prefix, then "ws/v1/atividades?" with the project parameters and usuarioId. Sibling services use different literal hosts for the same backend, so pointing the app at another server means editing every class, and they can already disagree. I'll make the base come from the shared Variables.ipDestino and append only "ws/v1/atividades?...". That assumes ipDestino already includes scheme, host and the "sgp/" path with a trailing slash, which I still need to confirm where it is defined.

The same swap goes into the empreiteiras, projetos, fichas, clientes and rejected-answers services so that all calls share one base. New login and connectivity-check code should also read ipDestino. A test should pin down that the built URL is ipDestino followed by "ws/v1/atividades?", then the project parameters and "&usuarioId=" with the id, and that the scanner-based body parsing after it is unchanged.